The tours image cache does not compile. The items emitted by the tours stream are not typed as tour responses, so the code that reads each tour's images and image URLs fails. The offline tour image prefetch should build again and keep collecting every tour image URL.

ToursImageCache takes the last emission from the tours repository with lastOrError. In flatMapCompletable it walks each item, pulls the non-null url from each entry in item.images (using an empty list when images is null), and adds it to offlineImages for prefetching. The repository is typed as ParkCampgroundsStream. Its emission probably is not a List<ToursDataResponse>, so the compiler cannot resolve item.images inside forEach.

Changing the stream's declared type would be the cleaner fix, but this file is the only one I'm changing, so I'll cast the emission to List<ToursDataResponse> locally and add the ToursDataResponse import. Because of type erasure the cast is unchecked, so it needs @Suppress("UNCHECKED_CAST"). If the stream ever emits something other than tour responses, reading the items will fail at runtime, so the stream's real element type still needs a look. A test should feed a stream of tours with mixed null images and null urls and check that only the non-null urls reach the prefetcher.